Several screens that show a barcode or loyalty card set the window brightness with bare numbers like 1 or -1. Readers must know the hidden meaning of those values. The full-screen loyalty barcode should express "maximum brightness" in a self-explanatory way, consistent with the other barcode screens.

In LoyaltyBarcodeFullActivity's onCreate, the brightness comes from assigning the literal 1 to getWindow().getAttributes().screenBrightness. The comment above it explains the purpose, but the number itself says nothing. Android defines named values for this field, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the one meaning full brightness. So I import android.view.WindowManager and assign that constant. The stored value is the same, so behaviour does not change: the attributes object is still changed in place, and no separate setAttributes call is added here.

The same cleanup goes into LoyaltyCardExpandedActivity, TmxTicketsBarcodePagerView and SeatgeekWebViewFragment. The last one also uses BRIGHTNESS_OVERRIDE_NONE in place of -1 when it resets. SlidingListView's 1000 becomes MSG_ANIMATE in the same spirit. Nothing new needs testing. At most, a check could confirm that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL after onCreate.